The trip-end presenter still reports the order-info IM click through DriverTracker, which is being retired across the order-serving code. The presenter should stop depending on it while reporting the same event with the same data, so analytics keep working once DriverTracker is gone.

Today `TripEndPresenter` imports `DriverTracker` and uses it in one place. Inside the click callback, after the listener setup, it calls `trackOrderInfoImClick` with `view.getPageName()`, the order id and travel id from `getTripEndInfo()`, and `getScene()`. Other order-serving classes are moving off `DriverTracker` in the same effort, each onto its own tracking utility. So this presenter needs to point at its new home too, or it will stop compiling when `DriverTracker` goes away.

The smallest faithful move is to swap the import for `TrackManager` and call `TrackManager.trackOrderInfoImClick` with exactly the same four arguments in the same spot. I'm not adding a wrapper or changing the signature, because the event name and payload must stay identical for reporting. The call still runs after the listener block and still reads `getTripEndInfo()` the same way, so null handling is unchanged. I still need to confirm that `TrackManager` exposes that method with matching parameter types. A test should pin that an IM click on the trip-end page emits one order-info IM event carrying the page name, order id, travel id and scene.